The share handlers in TMVH5Activity, initShare and otherShare, read the JSON the web page sends through an unclear type, org.json.h_2, and a one-letter method, r. Neither is part of the standard org.json API the rest of the code relies on. The share title, subtitle, image URL, share URL and content id should be read with the normal platform JSON API. Then the share popup gets its data reliably, and the code can be read and maintained.

Right now both bridge methods build an org.json.h_2 from the incoming string and call r("title"), r("subtitle"), r("imageUrl"), r("shareUrl") and, in initShare, r("contentId"). They then pass the values to sharePopWindow.setUrl. The class and method names say nothing about what they do, and they are not the standard org.json types. I want org.json.JSONObject here, with optString for each key. optString has clear, documented behaviour: it returns an empty string when a key is missing instead of throwing. That suits share fields, where the page may leave some out. I use the fully qualified org.json.JSONObject name, as the current code already qualifies h_2, so I don't have to touch the imports. The constructor still throws JSONException on malformed input, and the existing catch still handles it, so error handling stays as it is.

The same h_2 / r pattern appears in other screens too: H5Activity, NewWebViewActivity, InsuranceDetailsActivity, ProductH5Fragment and InteractionAnalysisFragment. Those need the same switch and their org.json.h_2 imports replaced or dropped. A test should check three things. A full JSON payload fills all five fields and reaches setUrl unchanged. A payload missing a key gives an empty string for that field. A malformed string is caught without crashing.